When the server does not answer, the invest tab's loading dialog stays on screen for good. It should close after a failed borrow_list request, so that a user with no connection is not left looking at a spinner with no way forward. Add a test that pins this down.

The invest tab, NewInvestFragmet, shows its loading dialog while it requests borrow_list. Probably only the success path dismisses it, so a request with no answer leaves the dialog spinning. The fix probably belongs in the failure handling of that request: dismiss the dialog there, or in a path that runs on both outcomes. Putting it in one such place is better than adding a second dismissal beside each error branch. The same gap appears across the app, in DeviceLockActivity's sms_send and in InvestRecordActivity's refresh, so those failure paths probably need the same treatment.

The test stops the stub server before anything loads. It grants READ_PHONE_STATE, which MainFragmentActivity probably asks for on start, and opens the activity with tabHost set to "1". It then finds the NewInvestFragmet among the fragments and waits until getLoadingDialog().isDialogShowing() is false. For that to compile, the fragment needs to expose its dialog through getLoadingDialog(), and the dialog needs to report isDialogShowing().